The files-list adapter that binds one row per saved file or folder is hard to follow for anyone new to it. There is no class-level summary of what a row is or where its tap, share, rename and delete actions end up. Several non-obvious behaviours go unexplained: why the name view is selected, why folders show no size, why the click handlers live in a companion object, and how the suffix checks compare names. The long type-routing branches carry no labels. I want the file documented so it reads clearly, with runtime behaviour left exactly as it is.

The adapter's bind method sets up the name, time, size and thumbnail for each row, then attaches delete, rename, share and item listeners. These call static handlers in the companion object, such as onDeleteClick, which receive the fragment, helper, filename and view. The tap handler is a deep chain of if/else branches. It handles folders, then archives, which it extracts into a folder named after the part of the file name before the first dot. Then come types TbsWebviewActivity can preview, then images, html, drawings and videos. Some of this already has English comments. A reader still has to work out the rest.

The gaps are specific. The class KDoc gives only a short Chinese title and the fragment parameter, so it says nothing about what the adapter binds or where its actions go. Setting nameTv.isSelected to true looks pointless unless you know a TextView only runs its marquee while selected. That line is what lets long names scroll. The folder branch hides sizeTv, but nothing says this is simply because folders have no size. The companion object has no note explaining that its handlers take every piece of row state as a parameter and so need no adapter instance. The suffix tests upper-case both the joined suffix string from ToolRegistry and the file's type, then call contains. That makes them case-insensitive substring checks. It is worth stating plainly so nobody mistakes them for exact extension matches. I am describing that behaviour, not changing it.

For the branch chain, short labels are the cheapest way to help someone scanning it. I will use the same brief Chinese section markers the surrounding code already uses: 图片处理 on the image branches, 视频处理 on the video branch, 加载.html文件 on the html branch, 支持文件预览 on the preview check, 不存在 on the missing-folder else, and 7.0及以上版本使用 FileFormatUtil 解压 on the API 24+ unzip path. I could rewrite everything in English or pull the branches into named functions. Restructuring would risk changing the order, though, and order matters: the preview check runs before the image, html, drawing and video checks. Keeping the existing language for labels keeps them consistent with their neighbours.

Two existing comments are worth rewrapping so their line breaks read naturally. One explains that folders are looked up under App.APP_FOLDER_PATH while files use App.APP_DOWN_PATH, and that both load the same icon. The other explains that an existing extraction folder is opened without unzipping again. Near the listener setup, which already notes that listeners are reset on every bind because rows are recycled, I will add one sentence. It says the handlers read filename at click time, so they see the value set earlier in the same bind.

Edge cases matter only in that the comments must not overstate anything. The folder comment should say folders show no size. It should not claim anything about how size formatting behaves, since that depends on new_file_size being non-null, and the existing note about a missing view throwing stays. The companion-object note must not suggest the handlers are free of side effects. They start activities, toast and delete through the fragment. Other adapters and the fragment in the same area are getting similar comment reflows, and I will keep the wording consistent with theirs.

Nothing in this file should change at runtime, so no new test is needed for it. A sensible check is that the module still compiles and the existing list behaviour holds. That means a folder row shows no size and the folder icon, a zip row extracts or opens its folder, and image, html and video rows open the same screens as before.